The lucky-draw detail switch adapter styles its two tabs (winners and detail) by calling helper methods named `h0` and `f3` on each view's helper. Those names say nothing, so a reader can't tell which one sets the background and which sets the text colour. The styling calls should read clearly as setting the normal background colour and the normal text colour, with the on-screen result unchanged.

In both branches of the selection logic, the adapter moves `selectedCornerView` by reassigning its layout params. It then styles `winnersSwitchView` and `detailSwitchView` through `getHelper().run`. The selected tab gets a `colorWarning` background and `colorOnBackground` text. The unselected tab gets a transparent background and `colorOnBackgroundPurple` text. That logic is fine; the problem is the names. From the arguments it looks like `h0` takes the background colour and `f3` the text colour, but I need to confirm that in the helper class itself before relying on it.

I'll call `setBackgroundColorNormal` and `setTextColorNormal`, which state their purpose. I won't add local wrapper functions, because that would only hide the unclear names instead of removing them. The colour values and their pairing stay exactly as they are, so behaviour is unchanged. The helper type probably needs these methods exposed or renamed. Any other callers of `h0`/`f3` elsewhere in the project probably need the same update, which still needs a search. A test, or a quick visual check, should pin down that selecting each tab still gives the warning background with on-background text on the selected tab, and a transparent background with purple text on the other.